The shop home screen has several bugs that show up when a user stays on it, reloads it, or switches sort tabs. A coupon amount with no decimal point crashes the coupon list. Each reload of the shop data makes the coupon strip's spacing grow and stacks up duplicate scroll handlers. Switching sort tabs keeps the old page number, so the new ordering starts partway through. A failed page request still moves the page counter forward, so the next request skips a page. The screen should stay stable across reloads, tab switches and errors, and every coupon amount should display correctly.

The coupon adapter shows the amount by splitting the string returned by getMinus() at its last dot. The whole part goes into tv_price and the rest, dot included, into tv_price_dian. If the amount has no dot, lastIndexOf returns -1 and substring(0, -1) throws, which kills the bind and probably the activity. I want a value without a dot to appear whole in tv_price with an empty decimal part. I compute the split position once: the length of the string when there is no dot, otherwise the dot's index. Both substrings then stay in range. An amount like "100.00" still splits the way it does today.

The block that fills rv_juan_list runs on every successful shop-info response. Each time it calls addItemDecoration(new MyLinearItemDecoration(8)), and decorations accumulate, so the gap between coupons widens on every reload. Recreating the layout manager and adapter each time is harmless, because setLayoutManager and setAdapter replace the old ones. Decorations and scroll listeners add up instead. I could remove decorations by index, but the RecyclerView may carry other decorations, so I mark the view with a tag keyed by R.id.rv_juan_list and add the decoration only when that tag is null. For the scroll listener I call clearOnScrollListeners() before adding the new one. That assumes nothing else registers a scroll listener on rv_juan_list. The listener is created in this same block, so that seems likely, but it is worth a quick check.

The page counter `index` is incremented somewhere before the load request. The request callback overrides onStarted to show the loader but does nothing on error, so a failed load leaves `index` advanced and the next attempt skips a page. I override onError and call super first, so the base class behaviour (probably a toast or hiding the loader) stays intact. Then I step `index` back by one, but only when it is above 1, so it never drops below the first page. This assumes the increment happens before the request is sent. I should confirm that at the call site, because if the increment happens on success, this decrement would double-correct.

Each sort tab (comprehensive, sales, price, new) changes order and sort and then reloads, but none of them resets `index`. After scrolling to page three on one ordering, switching tabs fetches page three of the new ordering. Every tab handler now sets `index = 1` alongside selectIndex. For the price tab this happens before the ascending/descending toggle, so it applies in both directions. I also need to check that the reload path clears the existing list rather than appending to it, otherwise resetting the page alone would still show stale rows at the top.

Edge cases to check: a price string like "100." now gives "100" and ".". An empty string gives two empty parts without throwing. An error on the very first page leaves `index` at 1. Repeated shop-info reloads must keep exactly one decoration and one scroll listener. Resetting `index` before a tab reload assumes the load increments from that value or uses it directly, which I should confirm when I read the load method.

Tests should bind coupons with "100", "100.00" and "" and assert the text of the two views. They should trigger the shop-info success twice and assert getItemDecorationCount() stays at one. They should simulate a page-load error at index 1 and at index 3 and check the counter afterwards. Finally, they should switch tabs after paging and assert the next request asks for page 1.